The helper in AppHelper that turns an integer into Persian digits is getting a new name, so the old name `toPersianNumber` will no longer exist. The chat panel still calls it in three places: the group status line, the streak row and the participant label. Until those calls follow the rename, the build breaks. Every caller should use the new name, and the displayed Persian numerals and labels must stay exactly as they are today.

Right now ChatPanelContent calls AppHelper.toPersianNumber in three places. The group status line formats group.memberCount with " عضو". When count > 0 it also appends " · " plus the count and " آنلاین". If group is null, the line falls back to "گروه مطالعه". The streak row formats this.count as its title text. The participant label formats count with " نفر در این گفتگو" when count > 0, and otherwise shows "گفتگوی همگانی". The helper is being renamed to persianNumber, so these calls must switch over. The same swap is going on in InboxRowContent, TaskListScreen, ScheduleCard and ParsedMarker. Any other caller across the project still needs a search before the old name goes away.

This is purely a rename. I am pointing each call at the new name rather than keeping a forwarding alias under the old one, so only one entry point survives. The conditions stay as they are: the count > 0 checks, the null-group fallback and the third renderStatus argument. Several comments here and in the sibling files still say AppHelper.toPersianNumber. They will be stale afterwards, so I should look at bringing them in line. A test should pin down that positive counts render as Persian digits with the same suffixes. It should also check that a zero count still yields the fixed labels and omits the online segment.